The horizontal good-work adapter no longer builds against the shared list-adapter base and the item binding it uses. Its view holder overrides are still declared for the plain RecyclerView holder type, and it still refers to binding views by names the item binding no longer provides. The adapter needs to compile again and keep behaving the same: the cover loads with 4dp corners when a URL exists, the title, nickname, avatar and slot icon are filled in, and a tap passes the bound item rather than its position.

Right now GoodWorkHorizontalAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The sibling adapters (ExcellentWorkListItemAdapter, GoodWorkAdapter2, GroupRankAdapter) are all moving to BaseVH in the same signatures. So BaseListAdapter probably now types its holder as BaseVH, and an override with the wider type no longer matches. The fix is to narrow both overrides to BaseVH. Adding a cast or an adapter shim would only hide the mismatch. The when (holder) with is GoodWorkViewHolder still works, because GoodWorkViewHolder is presumably a BaseVH. Whatever onCreateViewHolder returns must also be a BaseVH. I still need to check the footer branch behind the viewType == 0 check.

The second cause is the binding. Its accessors are now named arrow for the cover, content for the title, icon for the slot indicator, avatar for the user head image, and title for the nickname. I map each old field to the view it actually is. Swapping title and content would compile but put the nickname where the work title belongs. The rest stays as it is: the null check before loading the cover, the empty-string fallback for headImg, setImageResource with ic_slot_upper followed by show(), and GoodWorkItemClick built with the bean.

Other adapters need the same treatment, and they probably also move from view-extension loaders to ImageLoader calls. This file already uses ImageLoader. A test should bind a GoodWorkViewHolder with a null cover and check that no image request is made. It should also check that the title and nickname land in the right text views, that the icon is visible, and that a click reports the bound item.